When a user's punchcard scans are published to the server, the rest of the app is not told about it. Screens that show punchcards keep stale stamp counts until they reload on their own, even though the server's response already carries the updated punchcards. Once a publish succeeds, the interested parts of the app should hear about it through the usual event broadcast, and should get the changed punchcards with it. That way, punchcard views can refresh as soon as the scans are published.

At the moment onRequestExecuted in CBApiManager first notifies every registered Listener. It then uses the event manager to map a few outcomes to app-wide events. A request that could not reach the server becomes a CBApiNetworkExceptionEvent. Any other throwable becomes a CBApiExceptionEvent. A UserRequest answered with 401 while a user session exists becomes a CBLoginTimeoutEvent. Successful responses produce no event at all, so a completed PublishPunchcardScansRequest goes unnoticed outside whoever made the call.

I plan to add one more branch to that same else-if chain. It fires when the response is non-null, the code is HTTP_OK, and the request is a PublishPunchcardScansRequest. The branch broadcasts a new CBPunchcardScanPublishedEvent and hands it the response, so subscribers can read the changed punchcards out of it. I prefer this over having each caller of the publish request notify the screens itself. This class already acts as the single place where request results turn into broadcasts, and keeping the logic here means every publish path is covered. Because the branch sits after the error branches, a failed request never broadcasts a publish event. Only a 200 counts, so any other success code would be ignored, and the request types that actually return that still need checking. I will also update the method's doc comment to describe the new event.

Other files need work too. The event class has to be created, probably with logic to parse the punchcards from the response body. Subscribers such as the punchcard screens have to listen for it. A test should confirm that the event is broadcast for a 200 publish response, and that it is not broadcast for an error, a non-200 code, or a different request type.